The network-setup manager no longer fits the code around it. The command table has been consolidated and now builds every module frame through one set of builder calls. Incoming notifications now go through the shared notify-callback interface in the support openapi package. The setup method on the net-set controller interface has been renamed. The current process is now read from the module constants. The manager still uses the old spellings for all of these, so it drops out of the build. It should compile against the new pieces and keep its behaviour: the same commands, timeouts and "param" wrapping.

Right now NetSetManager's constructor calls initListener(), stores the NotifyChannel and attaches an EventHandler. initListener() registers a NotifyForwarder, declared as a NotifyListener, with BluetoothChannel. Outgoing frames come from the command table in two ways. Commands with a payload call encode(...), for example the single zero byte for GetRemoteApConnectState, ScanRemoteAp and GetRemoteApConnectDetail, and the JSON string for SetNetworkParamOrder. Fixed commands call getCommand(): OpenAp, CloseAp and Close5G. The network-parameter path nests the settings under "param" when ProcessState.current is Banan113BTProgress or Banan113BTONUProgress.

Every one of those touch points has moved. BarCodeCommands is now an enum. Each constant holds a command ID and a default payload and exposes build(), build(String) and build(byte[]). The String form encodes the text as UTF-8, and all three wrap the payload in the DD 02 01 03 … EE FF frame through BoxCommand.buildFrame. The notify callback type is now IHandlerLikeNotify. WifiBoxPdaManager and SpeedTestManager2 already switch their forwarders and BarCodeCommands calls the same way. init() carries @Override, so NetSetController must now declare init() in place of initListener(). The process selector lives on SuperModuleConst as currentProcess.

I'll rename the call sites rather than add shims such as an encode that forwards to build, or a ProcessState that mirrors SuperModuleConst. Shims would leave two spellings of the same operation in the codebase, and the sibling managers already use the new names directly. The mapping is mechanical. encode(byte[]) becomes build(byte[]), the JSON send becomes build(String), and getCommand() becomes the no-argument build(), which uses the stored payload. I'll keep the timeouts exactly as they are: 10 s for the connect-state query, TIMEOUT_MS * 2 for the scan, TIMEOUT_MS / 8 for the detail query, and the 1 s writeSync for opening and closing the AP. The log text stays too.

A few details need care. OpenAp and CloseAp now take their ID and payload from BoxCommand's apOn and apOff. openAp() checks for a reply of at least 10 bytes with status 16 at index 9, so that check depends on what the module sends back and probably deserves a look against the new frames. Close5G now uses 0xCD with payload 0x02, and the table's own comment says that ID was chosen, not documented. The JSON branch has to keep its "param" wrapping. That only works if whatever used to set ProcessState.current now sets SuperModuleConst.currentProcess, which I still need to confirm. The constructor keeps its order, registering the forwarder before assigning manager, as it does today.

Beyond this class, the other implementers and callers of NetSetController.initListener must move to init(). Any remaining NotifyListener implementations need the same switch. I also have to confirm that BluetoothChannel.setCallback accepts an IHandlerLikeNotify, and that no leftover reference to ProcessState.current remains elsewhere.

A test should build each command this class sends and pin down the frame bytes. The header should be DD 02 01 03, the command ID should sit at index 7, the frame should end in EE FF, and the payload should be the zero byte for the query commands. For OpenAp, CloseAp and Close5G it should be the table's stored payload. For SetNetworkParamOrder, the test should confirm the JSON is carried as UTF-8 and is nested under "param" only for the two Banan113 processes. A last check should confirm that constructing the manager registers a forwarder with BluetoothChannel.